The recommendation-feed item bindings (borrow type-2 node, its footer, VIP borrow node and ranking node) all take their entity as a type called BookItem5. That name says nothing about what the type holds or where it is used, so the bindings are hard to read. Rename it to a descriptive name that marks it as a discover-feed book item, with no change in behaviour.

Today the footer binding's setEntity takes a BookItem5 and only stores it in mEntity. It sets no dirty flag and requests no rebind. setVariable casts the value to BookItem5 when the variable id is 135. The type name is unclear, and the same type is the entity for the type-2 node, the VIP borrow node and the ranking node bindings. I am renaming the type itself to DiscoverFeedBookItem rather than adding a wrapper or a subclass. A rename keeps one type and avoids conversions.

Every binding has to change together: the abstract bases (mEntity, setEntity, getEntity), each Impl's setVariable cast and setEntity override, the local variables in executeBindings, and the class comments. The footer still only stores the entity. Other users of the old name probably need the same update, and I still need to check them. A test should show that setVariable with id 135 accepts the renamed type and that getEntity returns the same instance.